In the device-add flow, model interfaces carry names like ScanStepView, ApPresenter and DeviceAddPresenter, so presenters look as if they take a view or presenter as their model. This misleads anyone reading the MVP wiring. The model contracts and their implementations should be named as models.

DeviceConfigPresenter extends BasePresenter with ScanStepView as its model type, and its constructor takes a ScanStepView model. But ScanStepView extends IModel, and its implementation ScanStepViewImpl extends BaseModel, so it is a model with a view name. The same mismatch appears across the package: ApPresenter, ApStepPresenter, ScanView, DeviceAddPresenter, ConfigNextPresenter and ApConfigPresenter all sit in the model slot. I'm renaming the types rather than adding comments or aliases, because each is only a name. Nothing else about them changes, and Java has no type aliases anyway.

For this presenter, the import, the generic argument and the constructor parameter type switch to ScanStepModel. The class stays empty, and DeviceAddResetHintActivity builds it with ScanStepModelImpl. Every other reference to the old names has to be updated too, probably including files I haven't checked yet. There is no behaviour to test. A clean compile with no leftover references to the old names is the real check.